The main tab screen test covers the "tab" extra only by sending a handmade intent to the running activity. It never checks the path a user actually takes: tapping the link on the empty call log inside the keypad. That link should open the Contacts tab by reusing the existing main screen, not by stacking a new one. The test should follow that real route and confirm the intent it sends and the launch behaviour of its target. The Recharge tab should then be reached through its own button.

Right now tabsSwitchAndKeypadToggles clicks button2 to reach ContactsActivity and checks that button2 is selected. It then calls controller.newIntent with a bare Intent carrying "tab" = "RechargeActivity" to exercise onNewIntent. That proves the main activity honours the extra. It does not prove that anything in the app sends such an intent, or that the intent would land in the already running main screen. If the empty call log link built the wrong extra, or if the main activity's launch mode let a second instance start, this test would still pass.

So I want the test to start from the keypad's ll_none_call view and click it. I grab the intent through shadowOf(keypad).getNextStartedActivity() and assert that its "tab" extra is "ContactsActivity". I then look up the target component's ActivityInfo through the package manager and assert its launchMode is LAUNCH_SINGLE_TASK. That is what makes the system route the intent to the existing instance instead of creating a new one. Robolectric won't do that routing itself, so I feed the captured intent to controller.newIntent and check that the host's current tab is ContactsActivity. This also needs the ActivityInfo import and a static import of shadowOf.

Because the link now covers the Contacts path, button2 no longer needs its own click. To keep a button click tested with its selection state, I switch to button3 and assert that RechargeActivity becomes current and that button3 is selected. The slide broadcast part stays as it is, and I update the test's doc comment to mention the empty call log link.